Loading a video's first frame with loadVideoImageDouhaohuo freezes the calling thread. It is normally called from the UI, so the freeze shows up as jank while the video source is opened and a frame decoded, and a slow remote URL can make the app unresponsive. Frame extraction can also fail in ways other than a rejected data source, and those failures escape as crashes instead of simply leaving no frame. The thumbnail should load without blocking the caller, and a failed extraction should degrade quietly.

Right now loadVideoImageDouhaohuo calls getVideoThumbnail directly and only then builds the Glide request. getVideoThumbnail uses a MediaMetadataRetriever, and the comments say getFrameAtTime blocks while the source is opened and a frame decoded. So whatever thread calls loadVideoImageDouhaohuo, usually the main thread from an adapter or activity, waits on network and decoding. The catch clause also covers only IllegalArgumentException. Any other RuntimeException from setDataSource or getFrameAtTime, which the retriever can throw for sources it can't handle, is not caught. The finally block still releases the retriever, but the exception then propagates to the caller.

My fix is to run getVideoThumbnail on a plain worker thread and then post the Glide call back with imageView.post, so the request starts on the main thread. This keeps the method signature, so callers are unchanged; the parameters only become final for the anonymous classes. I considered passing the URL to Glide and letting its own video frame decoding do the work, but the current method deliberately loads a Bitmap with a low-res URL thumbnail. Changing what Glide loads would change caching and behaviour beyond the scope of this fix. Widening the catch to RuntimeException matters more now, because an uncaught exception on the bare worker thread would crash the process. I'm also updating the comment on the null bitmap to say it covers any open or decode failure.

Edge cases: a null bitmap still goes to Glide unchanged, as before. If the view is recycled or detached before the post runs, the post may not fire or may load into a reused view. That is worth checking where this is used in lists. A test should confirm the method returns without waiting on extraction, that Glide is invoked on the main thread, and that a retriever throwing a RuntimeException leaves the bitmap null without crashing.